The view lookups in BaseFragment's onCreateView, and in the other base classes, dialogs, popups and adapters, still wrap every findViewById result in an explicit cast such as (Toolbar) or (TextView). With the current SDK these casts are redundant. They clutter the code and trigger IDE warnings. The lookups should read cleanly with no cast, and behaviour and layout binding should stay exactly as they are.

In onCreateView the fragment inflates fragment_base and then finds the toolbar, the left and right RelativeLayouts, the title and menu TextViews, the two ImageViews and the content FrameLayout. Every one of these lookups has a manual downcast. The page layout from setLayout() is then added to content before ButterKnife.bind runs, so ButterKnife can find the page's views. Since findViewById became generic, returning T extends View, the compiler infers the target type from the assignment. That makes each cast a no-op that the lint flags. I will drop the casts and leave the field assignments, the inflate-then-bind order and the unbinder handling alone.

The same pattern shows up in BaseActivity, CommonDialog, MyActivity, the ViewHolders in ClassifyFragment and AreaSelectActivity, MyPayPop, ProductNumPopu, AmountView and ClassifyDetailActivity, so I will clean those in one pass for consistency. The only real caveat is that type inference needs an assignment target. Bare chained calls like findViewById(...).setOnClickListener still work because the method exists on View, and I will leave them as they are. The ViewHolder getTag cast is a different thing and stays. Nothing changes at runtime, so a successful compile plus opening a fragment and an activity to confirm the toolbar and content render is enough. This probably depends on compileSdk being 26 or newer, which still needs a look.